In FeedPublishActivity, the code that joins the user's typed text to the fixed linked text uses a local variable named `po` for the separator. The name says nothing, so readers struggle to see what the string is for. The variable should have a name that says it is the separator marker, with no change in behaviour.

The block that builds the LinkText keeps the separator " ➣" in a local called `po`. It uses it twice. First it puts it between this.getText() and mFixedText.getText(). Then, for each copied link whose length is greater than zero, it adds its length to link.length, after moving link.location by the typed text's length. The meaning of `po` is unclear, and a reader has to trace both uses to see that it is the glyph placed between the two parts. I'll rename it to `marker` in the declaration and at both uses. That is enough, since it is a method local and nothing outside this block can refer to it.

Behaviour has to stay exactly the same. The string value, the location shift and the length adjustment all stay as they are. A test should build a post with fixed text that has links and check that the text and the link location and length come out the same as before.